On an installation that is not in the GT-TDi group, opening the allowances or absences look-up screens should show their notice explaining that the list is unavailable. Today that notice never appears, so users get no explanation for the empty screen.

In both look-up activities, the check that compares the stored TDi value with `settings.getTdiCode(context)` runs before `buildLayout` (in `P_Abonos`) or `buildList` (in `P_Ausencias`) has created `rootLayout`. `showSnackbar` is therefore handed a view that does not exist yet, and the method returns early. The screen then renders with no notice, and probably the snackbar call fails on a null parent. I could reorder the setup so `rootLayout` exists before the check. But the build methods are what produce the "no results" row when the cursor is empty, and moving them risks changing that path. Posting the snackbar call to the window's decor view is smaller. It runs after the current setup returns, when `rootLayout` is in place, and the early return stays as it is.

I want a test that opens each screen without marking the installation paid and idles so the posted work runs. For allowances, the screen text should contain `nada` followed by a newline and `exclusivoTdi`. For absences, the text should end with `aus_nodata`. The existing look-up test sets `configGTTDI` itself, so it does not cover this path.